The home list in IndexFragNew misbehaves in two ways. When a new page of listings is appended, the list animates or refreshes the wrong rows. When a recycled card shows a listing that lacks brand, series, year or model, it keeps the title, date, city and province of whatever listing last used that view. Each card should show only its own data, and appending should update exactly the new rows.

In the adapter's append path, I capture oldCount, add the new TYPE_NORMAL items to itemInfos, and then call notifyItemRangeInserted(oldCount + 1, size). The appended items start at index oldCount, though, not oldCount + 1, so the reported range is shifted by one. The start should be oldCount. The footer is added after that notification. I should still check whether a footer left over from the previous page is removed before oldCount is taken, because otherwise the positions could still be off for another reason.

In the view holder's bind method, textTitle, textDate, carCity and carProvince are only written when brand, series, year and model are all non-null. Otherwise nothing touches them, so a recycled holder shows stale text from an earlier item. The simplest fix is an else branch that sets all four to empty strings. Hiding the views instead would change the layout. I also need to correct the comment above the condition, which currently says nothing is set when the check fails. The picture handling after it is separate and stays as it is. A test should bind a complete item and then an incomplete one to the same holder and assert all four fields end up empty. A second test should append a page and verify the inserted range starts at the old item count.